The comments sheet is broken in several ways. The composer opens with the user's avatar URL typed into it. Typed drafts are never stored, and the draft is not cleared after posting. Liking a comment sends the opposite request. Opening comments from a notification does not scroll to the highlighted comment. A reply triggers a list scroll it shouldn't. An attached image or reply target cannot be cleared. The view model also no longer matches the current comment model and upload flow. Posting, liking and attaching images should behave as users expect.

Right now `CommentsViewModel` writes to the wrong fields of `CommentsUiState` in several places. The init block loads the saved profile and puts `avatarUrl` into `newCommentText`, so the composer starts out filled with a URL. `setDraftText` stores the text in `sortBy`, so the draft is never kept. After posting, `postNewComment` resets `sortBy` to null and `attachedImageUrl` to an empty string, so the draft text stays in the composer. The fixes are simple: the avatar goes to `currentUserAvatarUrl`, drafts go to `newCommentText`, and a post clears `newCommentText` to "" and `attachedImageUrl` to null. Null is the right value because "no attachment" should mean null, so the image parameter of `postNewComment` becomes `String?` too.

The like bug comes from a mismatch between the view model and the like toggle in the UI. `toggleCommentLike` reads `isLiked` and sends the opposite request. The caller, though, calls it after it has already flipped the like optimistically, so `isLiked` already holds the state the user wants. Inverting again sends unlike when the user meant like. I could move the flip into the view model instead, but the toggle's optimistic update is what gives instant feedback, so I swap the two branches and leave a comment explaining why.

The one-shot events are a bare `Boolean`: `true` for a top-level post and `false` for a reply. That type can't carry a scroll target, and the reply event leads to a scroll the reply case doesn't need. I'm switching the flow to a `CommentEvent` type. A top-level post emits `ScrollToBottom(-1)`, which the sheet reads as "animate to the first item", since the placeholder is prepended. A reply emits nothing. For notifications, `loadCommentsForTrack` takes a nullable highlight id, because most entry points don't have one. After the first page merges into state, I look the id up in the fresh `comments` list and emit its index. If the comment isn't on page 1 (`indexOfFirst` returns -1), nothing is emitted, which is better than scrolling somewhere wrong. Doing this only when `page == 1` keeps later pages from pulling the list back up.

Some of the changes are needed just to build against the current model. In `LaneTrackComment` the fields are now `attachment`, `userAvatar` and `userEquippedBadgeImageUrl`. `CreateReply` takes `attachment`. The CDN setting is `BaseServerSetting.cdnUrl`. The sheet now calls `onImageUploadSuccess(url)` with a single argument, so that method needs to exist, along with `removeAttachment` to clear the image. `setReplyTarget` accepts null so a reply can be cancelled.

The sheet's dispose effect stops calling `stopPlayer` and now resets the comments, keeping only the avatar URL. That needs outside access to the mutable state, so I'm renaming `_uiState` to an `internal` `uiStateFlow` exposed through `uiState`. `ImportViewModel` uses the same pattern, and it also lets tests seed state directly. Every `_uiState` reference moves over to the new name.

Tests should check these things. The init puts the avatar into `currentUserAvatarUrl` and leaves the draft empty. `setDraftText` updates `newCommentText`. A post clears the draft, the attachment and the reply target. For `toggleCommentLike`, `isLiked = true` calls `likeComment` and `false` calls `unlikeComment`. A top-level post emits `ScrollToBottom(-1)` and a reply emits no event. Loading with a highlight id that is on page 1 emits its index, while a missing id or a null id emits nothing. `removeAttachment` leaves `attachedImageUrl` null.